When a screen closes before its network request answers, the result is silently discarded. Success follow-ups never run and server error messages are never shown. For example, a device rename whose answer arrives late leaves the user with no feedback. Every request's success or failure should always reach its caller, whether or not the screen is still open.

Today `CommonViewModel` keeps a volatile `cleared` flag. It sets the flag in an `onCleared` override, and both `onNext` and `onError` in `request` return early once it is set. The loading flag is still reset first, but the code after that never runs: the 200 check, the `loadService` success or `HttpCallback` handling, and the caller's callback. So a late answer is dropped while the server has still done the work. Where the server is the one reporting problems, that user-visible error is lost. Some screens may start leaning on server-side checks, as the rename screen probably does if its local name checks go away. I'll remove the flag, the `onCleared` override and both early returns, rather than trying to make the guard smarter, because the caller is the one who knows whether a late answer still matters.

Callbacks may now run after the screen is gone. So I need to look at whether each `loadService` and `ObserverCallback` user can cope with touching a finished screen, and fix any that cannot. `onDestroy` stays empty. A test should clear the view model and then complete a request, both with code 200 and with an error. It should check that the caller's success or failure callback still fires and that loading is reset to false in both cases.